SiftRecommFragmentTest, SiftNewFragmentTest and SortFragmentTest each carry their own copy of the code that builds MainActivity, watches for fragment views being created, and drives the activity to visible. Only the per-fragment check differs between them. The shared test base should offer one way to start the main screen with such a hook, so these tests stay short and any change to the startup sequence is made in one place.

Today each of the three tests builds MainActivity with Robolectric, calls create, and registers a recursive FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentViewCreated checks for one or two fragment types and records what their lists hold. The test then runs start, postCreate(null), resume and visible. The registration has to happen after create and before start. That ordering is the subtle part, and it is repeated three times. The only thing that varies is what the test does with the fragment and its view.

I'll add a static helper to AppTest that takes a BiConsumer<Fragment, View>. It registers the callbacks with recursive set to true, so fragments in child managers are reported too, like the SiftRecommFragment and SiftNewFragment pages under SiftFragment. It runs the same lifecycle sequence and returns the MainActivity. I'm passing a callback rather than a fragment class plus a recording slot because SortFragmentTest watches two fragment types in one hook, and a lambda keeps the instanceof checks in each test. AppTest needs imports for Bundle, BiConsumer and MainActivity. java.util.function probably needs a look against the project's minimum API level when run under Robolectric. The three tests drop their Robolectric, ActivityController, Bundle, Fragment and FragmentManager imports. Their existing assertions on shownFirst, platformsFirst and categoriesFirst should pass unchanged, which shows the hook still fires before the activity becomes visible.